The selection listeners for the registration tables are cluttered. Each handler casts every `comboMap` lookup to `JComboBox<?>` and imports `JComboBox` only for that cast. The index variable is named `indx`. One listener already calls `getSelectedIndex()` on the map entry directly, so the casts look like leftover noise and make already long handlers harder to read. I want the table 4 and table 6 selection handlers cleaned up the same way: no redundant casts, no unused import, and a conventional index name. Behaviour must not change, because these handlers drive which form rows are visible.

In this handler, `actionPerformed` reads the selected index of the `registr_table_4_td_5_1_combo` combo through a `JComboBox<?>` cast and then calls `getSelectedItem()` through the same cast, discarding the result. If the index is above 0, it does three things. It shows or hides the 6_1 label and input depending on `regCenterServiceIds`. It builds `cardRecord` from the reg-center arrays. Unless the config service is 12, it loads signer types and shows the signer controls. Otherwise it hides the 6_1 widgets, clears the input, empties the `registr_table_6_td_4_3_combo` through another cast, and calls `hideFromPersonRow()`.

`TypeComboSelectionListener` already calls `getSelectedIndex()` and `getSelectedItem()` on `comboMap` entries with no cast, which suggests the map's value type already exposes the combo-box methods. That makes the casts, and the `javax.swing.JComboBox` import, redundant. I'll drop both and rename `indx` to `idx` throughout. I considered adding a local variable for the combo instead of repeating the lookup. I'm holding off, because the sibling handlers use the same repeated-lookup style and I'd rather keep them uniform than restructure one.

Nothing about control flow moves. The `idx > 0` guard stays, so a placeholder selection (0) or no selection (-1) still takes the hiding branch. The flag check still treats only 1 and 0 specially and leaves other values alone. Array indexing into `regCenterIds`, `regCenterNames`, `regCenterTypes`, `regCenterFlags` and `regCenterCodes` is untouched apart from the name. The same mechanical edit has to go through `Table6Td33SelectionAction`, `Table6Td431SelectionAction`, `Table6Td434SelectionAction` and `Table6Td43SelectionAction`, plus the other listeners that cast map lookups. I still need to confirm that `comboMap`'s declared value type really makes every removed cast unnecessary, so that the build does not break anywhere.

Since this is a pure cleanup, a test should pin down that behaviour is identical:
- Selecting an entry whose service flag is 1 makes the 6_1 label and input visible.
- A flag of 0 hides them and clears the text.
- A non-12 config service shows the signer controls.
- Selecting the placeholder empties the 4_3 combo and hides everything from the person row down.